When a guest player taps the upgrade button on the welcome screen, the login screen closes right away, before the upgrade page finishes. The new account name and password are never saved. On the next launch the game still logs in as the old guest instead of the upgraded name. Upgrading should keep the new name and greet the player with "欢迎回来，player88"-style text next time.

Today the upgrade click handler in XmwLoginActivity$17 does three things. It sets a flag through access$2002, it sends message 15 to the handler reached via access$500, and it starts UpdataUserActivity with request code 100. Message 15 probably makes the login activity finish or report the guest login straight away. So by the time UpdataUserActivity returns result code 11 with newUser and newPsw extras, nothing is left to receive them, and the saved file keeps the guest name. I'll drop the sendEmptyMessage(15) call so the login activity stays open and handles the result itself. The result path on that side still needs a look to confirm it writes the new name and password and then finishes.

The existing test, after clicking upgrade, only checks that UpdataUserActivity is launched. I'll replace that with a full flow. Click upgrade and assert the activity isn't finishing yet. Build the upgrade page from the real intent and fill in "player88" and "newpass1". Feed its result code and intent back through receiveResult. Then assert the activity finishes, the saved JSON name is "player88", and a fresh start shows the welcome text for player88. In ScreensTest the rename checks are now covered here, so that test keeps only the taken-name refusal, plus a check that the guest account stays a guest.